The course list adapter does not build against the standard androidx RecyclerView API. It extends and overrides nested types with short, unclear names (`RecyclerView.g`, `RecyclerView.b0`) that the public library does not offer. It also looks up the `llStatus` view through a fully qualified `R` class from another application package (`galdavia.seeklms.jainfoundation`) rather than this module's own resources. The adapter should compile in this project as an ordinary RecyclerView adapter and keep showing the course list and its status rows exactly as it does now. Right now it blocks the build of every screen that lists courses.

`CourseListAdapter` currently extends `RecyclerView.g<RecyclerView.b0>`. Its `onBindViewHolder` and `onCreateViewHolder` signatures use `RecyclerView.b0`, and the three inner holders (`HomeViewHolder`, `SMAViewHolder`, `ViewMoreViewHolder`) all extend `RecyclerView.b0`. Those names are unclear and do not match the public androidx types, which are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The holder constructors resolve most views through plain `R.id` (`tvTitle`, `tvStatus`, `icon`, `tvJoinCourse`, `progressBar`). The one exception is `llStatus`, which is resolved through `galdavia.seeklms.jainfoundation.R`. That ties the file to a different package's generated resources, so it breaks wherever that class isn't the one being built.

The fix is to substitute the real types one for one. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the overrides take and return `RecyclerView.ViewHolder`, and each inner holder extends `RecyclerView.ViewHolder`. The `llStatus` lookup uses the same unqualified `R` as its neighbours. I could parameterise the adapter on a single concrete holder, the way the new `AssessmentDetailsAdapter` binds to its own `SMAViewHolder`. That doesn't fit here, though. This adapter has several holder types, `onCreateViewHolder` branches on `newUI`, `viewType` and `isListScreen`, and binding dispatches with `instanceof SMAViewHolder`. Keeping the generic base type preserves that structure and matches the Kotlin adaptors (`TMCCObservationAdaptor`, `QualitySelectionAdaptor`, `TObservationAdaptor`), which also use `RecyclerView.Adapter<RecyclerView.ViewHolder>`. None of the binding logic or view-type selection needs to move. The try/catch around binding stays as it is.

The main edge case is the `llStatus` id. Switching to the local `R` only works if the layouts inflated for the home and SMA holders in this module actually define `llStatus`. I still need to check those layouts. If the id is missing, `findViewById` would return null and the later status handling would fail at runtime rather than compile time. I also need to confirm that the `R` import at the top of the file points to this module's resources. Other adapters in the project probably carry the same odd type names or the foreign `R` qualifier, so I'll search for `RecyclerView.g`, `RecyclerView.b0` and `jainfoundation.R` and treat them the same way.

Compilation is the first check. Beyond that, a test should create the adapter with both `newUI` settings, request a holder for each view type including `VIEW_MORW` with `isListScreen` false, and bind a small `Course` list. It should assert that holders are the expected inner classes and that `llStatus` resolves to a non-null view in both the home and SMA holders.